The UPnP service code is hard to read because several names say the wrong thing. Local variables and parameters carry the "m" prefix that the project uses for fields, so they look like fields. Some parameters are named for something other than what they hold: the value passed to setUPnPEnabled is an address rather than a friendly name, and startScanning's flag is called bAutoStop even though the interface documents it as whether the scan was requested manually. A temporary is called result1. I want names that match what each value is, with no change in behaviour.

Today the service mixes member-style names into method bodies. In onDeviceFound and onDeviceByebye the device looked up by searchDeviceByName is held in a local called mDevice. searchDeviceByName itself declares mFindDevice and mDevice, and handleDeviceFound and handleDeviceByebye take a parameter called mDevice. Next to real fields such as mCachedDevices, mCallbacks and mUPnPReflector, a reader cannot tell at a glance which names are state and which are locals. The Callback interface names its parameters mdevice, which also clashes with the field style.

The more serious problem is names that mislead. setUPnPEnabled takes a String called friendlyName and passes it straight to mUPnPReflector.startDeviceService and startControlPointService. The value is probably an IP address, so the name invites someone to pass a device name. I should confirm this at the call sites and in the reflector before renaming it to ip. startScanning's boolean is called bAutoStop, but the interface describes it as whether the scan is requested manually, and the interface calls the same parameter scan. Those are two different names for one flag, and neither matches its meaning. I will use manually in both the interface and the implementation, and rename result1 to result because it is the only result in that method.

I am only renaming, not restructuring. The logic stays exactly as it is: the device is added to mCachedDevices before handleDeviceFound runs, startScanning clears the cache after announcing every device as gone, and searchDeviceByName walks the list from the end. Changing any of that would mix a behaviour change into a readability change. For plain locals I drop the prefix rather than invent new conventions. Where "device" alone is ambiguous, as in searchDeviceByName, which holds both the current candidate and the match, I use foundDevice for the match. The searchDeviceByName parameter friendlyName stays, because there it really is a device name compared against getDeviceName.

Since the whole change is renaming, the risk is shadowing or capture. If the class or an enclosing scope already has a field called device, result or ip, the new local could silently shadow it. I need to check that, especially inside the inner binder class where startScanning and setUPnPEnabled live. Java parameter names are not part of the signature, so implementers of Callback and callers of IUPnPService do not break. Callers should still be read to confirm that what they pass matches the new names.

Other code needs the same care. The IUPnPService interface must carry the same parameter name and javadoc for startScanning. Its startPlay parameter is also misnamed: it is documented as playing a URI, but the value is probably a playback speed, so its name and comment should change together once I have confirmed that against the implementation. UPnPFrame has intent1 through intent4 for the audio, video, text and photo tabs, and those read better named by content type. None of this touches behaviour.

Testing is mostly a matter of proving nothing moved. The build must succeed, and existing tests should pass unchanged. A useful check is that startScanning hands its boolean unchanged to mUPnPReflector.startScanning and returns that result. setUPnPEnabled should still pass the same string to both start calls when bInit is false. onDeviceFound should still add an unseen device to the cache and notify callbacks exactly once, while a repeated name triggers no callback.